In the back-navigation handling for the main WebView, the two-entry case uses the variables prevUrl1 and prevUrl2, which hide what each URL is. The history entry at index 1 is the current page, not a previous one. The names and the nearby comment should say what each URL actually is, so the logic can be read correctly.

When currentIndex is 1, the history holds the current page at index 1 and the page behind it at index 0. The code reads both URLs into prevUrl1 and prevUrl2. It then calls checkLoginState on the index-0 URL: if that returns true it calls mainWebView.goBack(), and otherwise it moves into the timing branch built on System.currentTimeMillis(). The name prevUrl1 is wrong, because index 1 is the entry the user is on now. The comment saying prevUrl1 is read but unused carries the same mistake, so the two URLs are easy to mix up.

I'll rename them to currentEntryUrl and previousUrl and point the comment at the new name. Deleting the unused read is tempting, but the comment deliberately records that it is unused, so I'll keep it and only change names. Behaviour stays the same: the same indices are read and the same value goes to checkLoginState. The change is limited to this block, so no test needs to change, though any existing back-navigation test should still pass.